The video list fragment is hard to read because its names say the wrong thing. The field holding the ad-list code is called getTitles, which reads like a method. The setup method is inView. A LinearLayoutManager is named gridLayoutManager. The ad entry is called rows, and parameters carrying either an ad code or a category id are both called lei. Please rename these so each name says what it holds, in line with the sibling fragments that are being cleaned up the same way. Behaviour must not change: the same codes, app id and requests go out.

This fragment builds a vertical list of videos. onCreateView calls click(root) first, because click assigns shiping_recycle, and then calls inView. inView creates the PromptDialog and starts getData(2575). It then builds a LinearLayoutManager, sets it to VERTICAL and attaches a RecommendAdapter over homeVoidBeans. A scroll listener reads findLastVisibleItemPosition to decide when to load more. A second path exists as well. setDataList(lei) sends lei as the code in a ReqGetAdListBean under app id "girl_two". On a "0" response with a non-empty itemsId, it stores that value in categoryId and calls setCourseVideoList, which sends its argument as the category id along with pageSize and pageIndex.

Nothing is broken. The problem is that the names mislead. getTitles holds "girl_shiping", which is an ad code, not titles, and it looks like a getter. inView reads as a typo of initView, which is what the sibling fragments call their setup method. gridLayoutManager is a plain LinearLayoutManager, so the name suggests a grid that is not there. rows is a single AdBean, not a list. The same opaque name lei carries two different things: the ad code in setDataList and the category id in setCourseVideoList. I want each name to describe its content. That way the call chain from ad code to itemsId to category id to video page can be read without tracing values.

I am choosing plain renames over reshaping the flow, on purpose. The comments about ordering describe real constraints. click must run before the setup method, and mAdapter is expected to be set before any asynchronous response is handled. Moving code around would put those at risk for no gain. So the new names are adCode, initView, layoutManager, code, adBean and categoryId. I also update the comment in onCreateView so it names initView. The sibling fragments get the same adCode and initView vocabulary, so the classes read alike.

One rename needs care. Naming the setCourseVideoList parameter categoryId makes it shadow the categoryId field that setDataList writes. Inside that method, categoryId now means the argument. The only use I am touching is setCategoryId, and the caller passes the field itself, so the value sent is the same. I still need to check the rest of setCourseVideoList, and its callers such as the scroll listener, to be sure nothing there relied on reading or writing the field under that name. In setDataList, the assignment categoryId = adBean.getItemsId() is outside that method, so it still targets the field.

Every other reference to the old names has to move with them. getTitles, inView, gridLayoutManager and rows all need updating wherever they are read in this class, including the anonymous scroll listener that closes over the layout manager. Otherwise the class will not compile. These are private members and locals, and setCourseVideoList only has a parameter renamed, so no other class needs to change on this fragment's account. The string literals "girl_shiping" and "girl_two", getData(2575) and the paging fields all stay exactly as they are.

Since behaviour should not change, a test should pin down the outgoing requests. The ad-list request should still carry code "girl_shiping" and app id "girl_two". A "0" response with a non-empty itemsId should lead to a video request whose category id equals that itemsId, with the current pageSize and pageIndex. An empty itemsId should produce no video request. Scrolling to the last loaded row should still trigger the same next-page behaviour as before.